The profile button's click handler goes through a cryptic one-letter back-stack call and a defaults-mask navigation helper that hides which arguments actually apply. Both branches should read as plain navigation calls, so it is clear how the handler reaches the profile screen, without changing what the user sees.

When tryNavigate(R.id.profile2_fragment) returns true, the handler calls a method named o on the nav controller with profile2_fragment and false. Judging by its arguments, that is probably the non-inclusive popBackStack, so I call popBackStack directly. Otherwise it calls navigateIfNotCurrent$default with mask 6. Bits 1 and 2 are set, so the null bundle and the false flag are placeholders and the helper's own defaults apply. Only the graph id and HomeGraphOptions are really passed.

That false is misleading: passing false to navigateTo would change behaviour. I pass true because I believe it matches the helper's default, but I still need to check navigateTo's signature and that default before relying on it. The same rewrite applies in sibling listeners such as the notification-center button, and the other call sites need the same check. A test should confirm that when tryNavigate returns true, the handler pops back to profile2_fragment and keeps it on the stack. When it returns false, it should navigate to profile2_graph with HomeGraphOptions and no arguments.